The login-status label and the update dialog/download code build short strings through long explicit StringBuilder append chains. That makes simple text like "[status]" hard to read and maintain. These should read as plain string concatenation, and the visible text and behaviour must stay exactly the same.

In LoginStateRunnable the login status label is set by wrapping a localized string in brackets. Today that is done with a new StringBuilder appending "[", the result of getString for R.string.logined or R.string.notLoign, and "]", then calling toString. The version-check handler and the download-update listener use the same pattern for "summary\ndescription" and for WebClient.baseUrl plus updatePath. I'm replacing each chain with the + operator. The compiler produces equivalent StringBuilder code, so the output is the same but the intent is readable at a glance.

There is one edge case. If getString or updateSummary/updateDescription/updatePath were null, both forms produce the literal text "null", so that behaviour doesn't shift. I'm leaving the odd resource names logined and notLoign alone, because renaming them touches resources. A check should confirm the label still reads "[…]" in both login states and the dialog message keeps its newline.